The factory that provides the phone verification API definition still takes its environment and HTTP client dependencies as the older `nd0.f` provider type. The other DI factories are moving to `dagger.internal.Provider`, and this one needs to match. Otherwise the generated component can't hand it the same provider instances it passes to sibling factories like the device and SMS ones.

`PhoneVerificationApiDefinitionFactory` implements `nd0.c_2` for `PhoneVerificationApiClient.PhoneVerificationApiDefinition`. It stores `environmentProvider` and `httpClientProvider` as `nd0.f` values, and both the constructor and the static `create` accept them that way alongside the `DataModule`. The sibling factories (`DeviceApiDefinitionFactory`, `SmsListenerFactory`, `SmsRetrieverClientFactory`, `RefreshTokenApiDefinitionFactory` and others) are switching to `dagger.internal.Provider` at the same time. If this factory stays on `nd0.f`, callers that now hold `dagger.internal.Provider` instances won't compile against it.

I'll change only the field types and the constructor and `create` parameter types. I'll leave the `nd0.c_2` interface and the field names as they are, as the sibling factories do. Other code probably calls `.get()` on these fields, which presumably still works because `dagger.internal.Provider` offers `get()`. I still need to check that call, and any component code that builds this factory, to confirm it now passes `dagger.internal.Provider` arguments. I'll write the type fully qualified, matching the other files in this style, so no import changes. A compile of the DI graph is the main check, plus a test that `create` with stub providers yields a definition built from their values.